In the profile edit screen, `showProfilePopup` uses vague local names: a list called `newSet` that is not a set, and a loop variable `i` that is a map entry. This misleads readers. Rename them so the function reads clearly, with no change in behaviour.

Right now `showProfilePopup` walks the `codes` HashMap, keeps the entries whose `codeGroupId` equals `groupId` and whose `codeId` is neither "SMO999" nor "DRI999", and copies each into a fresh `Code(codeId, codeName)` in an ArrayList. That list goes to `profilePopupFragment`, and the callback sets the label and updates `BangBangApp.userInfo`. The list is called `newSet`, but it is an ordered list that allows duplicates. The loop variable `i` reads like an index, but it is a map entry reached through `.value`. Both names suggest the wrong thing.

I'll rename them to `codeList` and `entry` and leave the logic alone. This includes the nested ifs, the two excluded ids and the fact that order follows HashMap iteration. Both names are local, so nothing outside the function needs to change. No new test is needed. Any existing check that the popup lists only non-excluded codes of the group should still pass.